When the search is closed on an exercise list screen, the toolbar back arrow and title are not restored cleanly. The search bar box should disappear and the search field should be cleared and stop taking input. Without this, the screen is left half in search mode with the keyboard state wrong.

In case 1 of MenuActionListener, the click handler leaves search mode. It calls list.setupToolbar(list.toolbar) and hides the view R.id.bottomLayout. It then sets the chevron navigation icon, calls list.actionBar.I(true) and sets the title to list.type. Finally it hides the keyboard, sets soft input mode 3 and clears the EditText found by R.id.edit_query. Those ids and the setup helper probably no longer match the list's layout and activity, so the wrong view gets hidden or the lookup returns null.

My fix is to register the toolbar through the standard setSupportActionBar and to target R.id.searchBarBox and R.id.searchBox. That is more direct than keeping a wrapper or renaming layout ids back. The rest of the sequence stays as it is: icon, title, keyboard hiding, then clearing the text and requesting focus. Because the EditText is used without a null check, a missing searchBox would crash here, so the layout still needs a look to confirm both ids exist. A test should close the search and check three things: searchBarBox is GONE, the searchBox text is empty, and the title equals list.type.